In DevicesViewModel, the JSON serializer is imported under the one-letter alias `n`, and the `tagConfigSerializer` constructor parameter is typed as `n`. Readers cannot tell what that type is without looking up the import. The constructor should name the serializer type plainly so the dependency is clear.

DevicesViewModel imports com.raltevo.android.vhbuildertools.serialization.JsonSerializer under the alias `n`. It then declares `tagConfigSerializer: n` in its constructor, beside readable parameters like TagSettings, DgTagController and PreferenceStore. The alias adds nothing. There is probably no clash with another `JsonSerializer`, since the other imports come from connectionstate and logging packages. So I drop the alias and spell out `JsonSerializer` in the parameter type. I could rename the alias to something descriptive, but that would only be a second name for the same type.

This is a pure rename at the source level. The import path and the parameter's name and position stay the same, so call sites that construct DevicesViewModel are unaffected. I still need to check whether anything else in this file uses `n` as a type, because each such use must become `JsonSerializer` or the file stops compiling. Other files that share this alias habit probably get the same cleanup. No new test is needed beyond existing tests and the build still passing.